The dive statistics screen and the settings summary screen are out of step with the shared settings and dive-statistics holders. They read the unit setting and each statistic (number of dives, total, longest and average dive time, maximum and average depth, and maximum, minimum and average temperature) through accessor names that no longer match what those holders offer. The screens need to show the stored figures again, in metric or imperial as configured. The names should be consistent across the app and with the keys used when settings and statistics are saved to and restored from the session file.

Right now StatisticsDisplay picks metres and degrees Celsius or the imperial units by checking AppSettings.getMeasurementSystem() == 1. It does this in formatTemperature, in formatDistance and in onCreate, where it sets the unit suffixes. It then builds its values array from DepthTables.getNumberOfDives(), getTotalDiveTime(), getMaxDiveTime(), getAverageDiveTime(), getMaxDepth(), getAverageDepth() and three similarly long temperature getters. The DepthTables holder uses fields named like decompression-table state: diveCount, surfaceCount, depthLimit, ascentRate, stopCount and so on. Those names say nothing about what the screen shows, and the screen's calls probably don't resolve against them at all.

I'm reshaping DepthTables so each static field and accessor is named after the statistic it holds: number, maxDiveTimeSeconds, avgDiveTimeSeconds, maxDepth, avgDepth, maxTemp, minTemp, avgTemp, totalDiveTimeSeconds, and the running totals. These match the session XML keys, such as "number" under Statistics and "unit" under Settings. The restore path and the code that reads the values then use the same vocabulary. I considered keeping the long, descriptive getters and mapping them inside DepthTables instead. That would leave two sets of names for one value, and the next mismatch would be just as easy to make. So the screens move to getUnit(), getNumber(), getTotalDiveTimeSeconds(), getMaxDiveTimeSeconds(), getAvgDiveTimeSeconds(), getAvgDepth(), getMaxTemp(), getMinTemp() and getAvgTemp(). The Seconds suffix also makes it clear what formatDuration receives.

The behaviour of the screen has to stay the same. Unit value 1 still means metric, and everything else takes the imperial branch with the 1.8/32 and 3.28 conversions. The suffixes are still set before values is built. The average dive time is still a double and is still cast to int before formatting. The index-7 note about forcing the temperature entry to 0.0 sits next to this code, and it deserves a look to confirm that the index points at the intended element.

SettingDetails needs the same treatment: getUnit(), getAlarmDepth() with Alarms.toDisplayDepth, getAlarmTime(), and getModelNameLong1/2. Any other caller of the old names has to be found and updated. A test should write unit, a statistic such as number, and a few other settings into the session XML, run restoreAllSettings, and assert that getUnit() and getNumber() return the stored values.